The pre-pay score authorisation popup on the recycle order detail page has confirm and dismiss actions that cannot reach the activity's dialog or its click tracking. Both buttons should work: close the dialog where one exists, and record the tap under the button's text.

In RecycleOrderDetailActivity, scoreAuthDialog and onModuleClick are private. The confirm and dismiss actions are separate internal classes, and they try to reach the activity through static-style helpers: getScoreAuthDialog, forwardModule and showWaitingBottom called on the class. Those helpers probably don't exist on the activity, so the actions can't do their job. I could add companion accessors as a workaround. Instead, I'll widen the field and the method to internal. That matches how confirmDialog and the tracking methods are exposed on the submit and commit order activities, and it adds no extra layer.

onModuleClick only calls trackAppClick, so it records the tap and does not open any module. The comments in the actions need to say that too. I still need to check that showWaitingBottom can be called on the instance from the confirm action. The dismiss action must still track btn_text2 when the dialog is null. Tests should cover two things: a null dialog on dismiss still tracks btn_text2, and confirm calls showWaitingBottom before it tracks btn_text.